The Properties screen's listing sync misbehaves in a few ways. When the sync request comes back with no result, the screen seems to stay "syncing" and will not start another sync. When the view goes away, a popup or the spinning sync animation can be left behind. The sync status shown when the screen opens can also be wrong. Finally, the snackbar-style toast at the bottom ignores taps. Sync state should always recover, teardown should leave nothing behind, the first status shown should be correct, and the toast should respond to touch.

In the startup path, `updateSyncStatus(false)` runs after both branches. In the `needSync` branch that means it runs after `showLoading` and `syncListing()` have already started. The idle-state update then probably renders against state that `syncListing` has just changed, so the first status shown can be wrong. I'll call it inside each branch. When a sync is needed, it goes before `showLoading`/`syncListing`, so the idle render happens first and the sync UI takes over after. Otherwise it goes after `getSyncStatus(false)`. `needSync = false` stays where it is, after both branches, so the comment about clearing it only after the first idle update still holds. I still need to check that `updateSyncStatus` does nothing else that assumes it runs after the sync has started.

In the sync subscriber, `hideLoading` runs and then a null `AgentSyncResult` returns early. `isSyncing` is left true, so any guard on it probably blocks every later sync. Resetting `isSyncing` in that early return is the smallest fix. I should check that the error path resets it too.

The teardown method already removes `getSyncStatusRunnable` and cancels the snackbar toast. It leaves the popup window and `syncAnimator` alone, so a popup tied to a dead view, or a running animator holding views, can outlive the fragment. I'll dismiss the popup there, then cancel the animator and null it out so it isn't reused.

The toast's private params are already edited through reflection. Clearing `FLAG_NOT_TOUCHABLE` there is what lets it take taps. If the reflection fails, the exception is still only printed and the toast stays untouchable, as before. I'll update the comment to match.

Tests should cover four things:
- A null sync result leaves a later sync possible.
- The status shown at startup is correct in both the needs-sync and the no-sync case.
- Destroying the view with a popup open and the animator running leaves neither behind.
- The toast can be tapped.